The Bigo interstitial loader, like the other Bigo loaders, no longer builds against the current mediation core and Bigo SDK. Its ready-ad hook does not match what the base class now expects, and the generic request-builder type it uses is a problem. It should compile again and hand loaded ads back to the host as before, so Bigo interstitials keep working.

Right now `InterstitialAdLoader2` holds its request builder as the generic `sg.bigo.ads.api.AdRequestBuilder`, then sets the slot id and, when the bid response is non-null and non-empty, attaches the bid. It also overrides `notifyAdReady(MediationAdUnitRequest, MediationAd)` and casts the ad to `InterstitialAdWrapper` to call the typed `notifyAdReady`. The base hook for delivering a created ad is now `deliverAd`, so that `@Override` no longer matches anything. Even if it did, giving the hook and the typed callback the same name makes it easy to misread which overload runs. I rename the override to `deliverAd` and leave the cast and the typed call as they are. As the comment says, the cast is only correct because `createAd` only ever builds an `InterstitialAdWrapper`.

For the builder, I declare the variable as the concrete `InterstitialAdRequest.Builder` and drop the `AdRequestBuilder` import. The generic type is probably gone, or probably does not give me what the later build call needs. The rename goes into the splash, banner and rewarded loaders, including the rewarded loader's doc comment, and the builder edit goes into the splash loader. The host test harness should pin down that an interstitial load, with and without a bid, ends with the ad delivered to the load callback.